After the activity is recreated (for example after a rotation or a process restore), pressing back on the traffic navigation screen no longer steps back in the web page that is shown. Instead it ignores that page's history. Back should go back within the visible page's web history, as it does on a fresh launch.

In initData, MainNav3Activity always builds a new TrafficFragment, ChaseFragment and TravelFragment and keeps them in the fields that onKeyDown uses to ask whether the page can go back. On recreation, though, the ViewPager2 adapter restores its own pages from the fragment manager, tagged "f" plus their position. The pages on screen are therefore the restored ones, and the fresh instances kept in the fields are detached and never shown, so canGoBack and goBack act on the wrong objects. I want to look up the restored fragments by tag "f1", "f2" and "f3" and create new ones only when the lookup finds nothing. This keeps the rest of initData as it is, with no adapter changes or callbacks needed. The safe cast covers a first launch, where no tag exists yet.

The other main navigation activities have the same pattern and get the same lookup. WeatherHotspotFragment indexes its own page list in the same way, so it should look in childFragmentManager instead. A Robolectric test should recreate MainNav3Activity after tapping traffic, push two history entries onto the restored "f1" page's WebView, send KEYCODE_BACK, and assert that goBack is invoked exactly once.